The subrequest handlers name their shared hooks inconsistently. The request-type getter is getOperation or getType, the response factory is createSubresponse or getDefaultResponse, and the main body is execute, process or processRequest. Every handler should use the same three names, so that reading, adding and maintaining handlers is predictable.

UpdateFeaturesHandler extends AbstractEditHandler and overrides getOperation, returning RequestType.EDIT_UPDATE_FEATURES, and execute, which casts the subrequest and subresponse to the update-features types. Sibling handlers on other bases spell the same hooks differently. AbstractHandler subclasses use getOperation or getType, createSubresponse and processRequest or process. ExtractHandlerBase subclasses use getDefaultResponse and process. I am settling on getRequestType, createResponse and handle everywhere. The edit handlers already carry the getOperation and execute roles, and getRequestType and handle read clearly.

Each of these methods has @Override, so the abstract declarations in AbstractEditHandler, AbstractHandler, ExtractHandlerBase and probably SoeExportHandler must be renamed along with every subclass. Otherwise compilation fails. Call sites inside those bases need the same update. The method bodies stay as they are, so nothing should change at runtime. The check is that the project compiles and that existing handler tests still route each request type to the same handler and response.